The data-binding classes, such as PageListBinding and its siblings, mark their nullable fields and parameters with an annotation named `m.P_2`. That name is unclear and tells neither readers nor tools that a value may be null. I want these spots to carry the standard AndroidX nullability marker, so lint and Kotlin callers treat them correctly.

In PageListBinding, `@m.P_2` appears in four places. Two are the static `sIncludes` and `sViewsWithIds` fields. The other two are the `bindingComponent` parameter of the public two-argument constructor and the `variable` parameter of `setVariable`. Non-null values already use `@NonNull`, so the file mixes a clear annotation with an opaque one. Nullability checks and Kotlin interop probably get no signal from `m.P_2`. That matters most for `bindingComponent`, which callers may legitimately pass as null.

I will replace every `@m.P_2` with `@androidx.annotation.Nullable`. Writing the fully qualified name means I don't have to edit the import block, which keeps the edit small. `sViewsWithIds` is always initialised but stays marked nullable, matching the usual binding-class shape. Runtime behaviour does not change: `mapBindings` still gets the same arguments, and `setVariable` still returns true.

The same pattern repeats across the other binding classes. ProfileBinding, SettingsBinding, MainPageBinding, TabContainerBinding, FeedbackBindingImpl2, NewTaskBinding and VideoShelfBindingImpl all need the same edit, including include-layout fields like `includeLayout` and `itemTopBinding`. To check the work, I will search the project for leftover `m.P_2` uses and confirm everything still compiles.